The DI factories in app.di build against the unclear provider type a_2 and the null-check helper t6.b_2.d. They also import ApiService and ApiServiceImpl from a package named `api`, which the rest of the app no longer uses, now that those types live under app.network. The factories should instead use the standard javax.inject provider type and Dagger's precondition check, with correct imports, so the component can wire them together.

ProvideConfigFactory implements a_2<ApiService> and holds an a_2<ApiServiceImpl> apiServiceProvider. proxyProvideConfig passes the module's provideConfig result through t6.b_2.d. That is probably a null check, but the name says nothing. The component wiring holds every dependency as a javax.inject Provider and wraps scoped ones in DoubleCheck.provider. That means every factory it hands a provider to has to accept and implement Provider. As things stand, the create signature, the constructor and the field all take a_2, so they would not line up with provideConfigProvider and apiServiceImplProvider. I switch the interface, the field and the create/constructor parameters to Provider. I replace t6.b_2.d with Preconditions.checkNotNull, which keeps the non-null contract for whatever provideConfig returns. The imports move from api.* to app.network.*.

ProvideLocalStoreFactory, ProvideSessionStoreFactory and ProvideRemoteStoreFactory need the same treatment. The last two also retarget their impl types, to SharedPreferenceStore and MediaStoreAudioSource. The other factories that are not shown here still need a look. The class Javadoc stays valid as it is. A test should check that get() returns the module's provideConfig value for the impl it was given. It should also check that a null from provideConfig throws a NullPointerException instead of leaking out.